GeraSMS reads an input file line by line, but the reader is never closed, and a @SuppressWarnings("resource") annotation hides the warning about it. Each run leaks a file handle. The file should be closed once reading ends, whether the read succeeds or fails.

Right now, when arq.exists() is true, the code opens a FileReader and wraps it in a BufferedReader named leitor. It appends each line plus "\n" to conteudoArquivo and then leaves the try block without closing anything. An exception inside the loop is swallowed by the empty catch, so the handle stays open in that case too. The @SuppressWarnings("resource") annotation only silences the warning and does nothing to fix the leak.

I am moving the leitor declaration ahead of the try, initialised to null, and closing it in a finally block guarded by a null check. If the FileReader constructor throws, leitor is still null and there is nothing to close. Closing the BufferedReader also closes the FileReader it wraps. An exception thrown by close() is swallowed, the same way the existing catch swallows read errors. Try-with-resources would be cleaner, but the explicit finally keeps the existing structure and empty-catch behaviour intact. A test should check that the file content is still read into conteudoArquivo and that the file is released after both a normal read and a read that throws.